When the server can't be reached, saving on the edit-profile screen leaves the loading overlay up forever and says nothing. A server error behaves the same way, so the user is stuck on a spinner. The English settings screen also shows the sign-in icon to a logged-in user and the sign-out icon to a guest. I want a failed save to hide the loader and tell the user what went wrong, and the icon to match the login state. Offline profile and logout behaviour, and the login screen's retry of an unconfirmed logout, need tests.

In `EditProfilePresenter` the update callback's `onFailure` and `onServerError` are empty. A comment says only success and the auth error hide the loader, and every other outcome leaves the view alone. So with no connection the loader stays visible and no message appears. In `SettingsFragment`, the English branch gives `logoutImage` the `sidemenu_signout_en` drawable when `localSettings.getToken()` is null and `sidemenu_signin_en` otherwise. That is the wrong way round.

For the presenter, both failure paths should call `editProfileView.hideLoading()`. `onFailure` should then call `showNetworkError()`, and `onServerError` should call `showAnotherError()`. Keeping the two callbacks separate lets a transport failure show the no-connection message and a server failure show a generic one. I'd rather use the existing view methods than hide the loader somewhere in the activity, because the presenter already owns the loader for success and auth errors. That keeps every outcome in one place. For the fragment, I only swap the two branches. The other images set in that branch stay as they are.

The test `withoutConnection` creates a user and points the server setting at an unreachable local port. On the profile screen it expects the retry button to be visible, the `no_connection_tap_to_try` text, and the loader gone. On the edit screen, clicking save should produce a `no_connection` toast and leave the loader gone. Logout from the profile should still clear the token and lead to `LoginActivity`. `getIsSucsessRemoveRegisteredToken()` should stay false, because the server never confirmed the logout.

I'll extend the existing logout test too. It signs in again, stores the token as the unregistered token, and clears the success flag. Then it opens `LoginActivity`, waits for the flag to become true, and checks that the profile for that token is gone on the server. This pins the retry path. The settings content test gets a check that `logout_ic` is created from `sidemenu_signout_en` for a logged-in user, which catches the icon inversion.